In the agent list, after searching by keyword, pulling up to load more fetches the next page with no keyword, so unrelated agents get appended to the filtered results. A failed request also does nothing: the user sees no message, and the page counter has already moved forward, so the next load skips a page. Paging should keep the active search, and failures should be reported and recoverable.

Pull-to-refresh sets `pageNo` to 1 and calls `loadAgents(pageNo, "")`. The load-more handler increments `pageNo` and also passes an empty keyword. The search result path in the activity-result handler reads "keyword", puts it in `editSearch`, resets `pageNo` to 1 and loads with that keyword. The keyword is never stored, though, so the next load-more drops the filter. I'll keep the active keyword in a field. Search sets it, refresh clears it to empty, and load-more passes it along. I'm not reading it back from `editSearch` because the user may have edited that text without submitting, and paging should follow the last query that actually ran.

`onFailed` is empty today. Load-more increments `pageNo` before the request goes out, so a failure leaves the counter one page ahead. When `what == 1` and `pageNo > 1`, I'll decrement it, so the next pull retries the same page. A first-page failure stays at 1. I'll also show a toast asking the user to retry. I'm assuming `what == 1` is the agent-list request id, which I still need to confirm where `loadAgents` sets up the request.

Tests should cover three cases. Load-more after a search sends the keyword. Refresh clears it. A failed page 2 leaves `pageNo` at 1.